The contact manager is hard to read and review because many locals and parameters have opaque names: n, s, s2, int1, vector2, byId, ex3, ex5, addVcardRecord2 and the like. The doc comments even refer to "s" and "n", so the documentation itself is unclear. I'd like the names in this class to say what each value is, such as the id being searched for, the search filter, the response body and the decoded message, with comments to match. Behaviour must stay exactly the same. This is a readability pass to make later fixes to the sync logic less error-prone.

This class parses contact lists and vCard batches, filters contacts for display, and handles server responses by status code. The logic is dense, and the naming makes it harder. Parameters like n in indexOfId, findById and findByPhoneId hide whether they are an id or a phoneId. In filterContacts and filterVisible the search string is s and the result is vector2. In handle and handleBatchResponse the response body, the decoded error text, the looked-up contact and the parsed card are s2, s3, s4, s5, byId and contactEntry. Exceptions are ex3 or ex5 for no visible reason. The Javadoc then has to say things like "a null or empty s" and "n 1 carries a server response", which tells a reader little.

The fix is a rename-only pass. The lookup parameters become id and phoneId, so the Javadoc note that findByPhoneId matches on phoneId rather than id now reads naturally. The filter string becomes filter and the accumulator becomes matches. In the response handlers the payload decoded with RecordStoreManager.getEncodingName() becomes body, the string handed to callback.onResult becomes message, the contact becomes contact, the VCard becomes card, and the result of addVcardRecord becomes recordId. The int argument of handle becomes eventType, and the one in handleBatchResponse becomes requestId, since it is forwarded as the first argument of onResult. The count read in readContacts becomes count. The boolean parameters b and b2 of the filter methods stay as they are, because nothing in the method bodies uses them and I cannot tell their meaning from here. Guessing a name there would be worse than leaving it.

I have to watch scoping because Java rejects duplicate locals in overlapping scopes. The two catch clauses that both become ex are siblings, so each binds its own variable. In handleBatchResponse, recordId appears twice: once in the kind 3 branch and once in the else of the localId check under kind 2. These are disjoint blocks, so that compiles. In handle, cases 2022 and 2023 each declare message and body, but every case body has its own braces, so the names do not clash. Inside case 2022 there is a local named indexOfId that shares its name with the method. That already compiles today, and I leave it, renaming only contactInfo2 to stored, since it is the copy already held in contacts.

All expressions stay identical apart from identifiers. That includes the kind 2 condition requiring localId != 0 only when a filter is present, the 2024 completion path, the modifiedAt/dirty merge rule, and the min(10, …) batch bound. The comments inside these blocks describe behaviour, not names, so they need no edits. The only doc text I change is the Javadoc that used s or n.

Nothing outside this class should need changes. All the renamed items are locals, private method parameters, or parameters of public static or public methods, and Java callers bind by position, not by name. The public signatures keep their types and order.

Because the behaviour is meant to be unchanged, the useful tests are characterization tests that pass before and after. For filterContacts, they should check that a null or empty filter keeps every kind 0 entry, that a kind 1 filter drops unlinked contacts, that with a filter kind 2 keeps only pendingSave contacts with a nonzero localId whose sortKey contains the filter, and that entries of kind 1 or userId 353 are always skipped. For filterVisible, they should check that kind 1 and zero-phoneCount entries are excluded. For the lookups, findByPhoneId should match on phoneId and not id, and indexOfId should return -1 for a missing id. A simple compile of the class also confirms the scoping concerns above.